The tab setup in MainActivity uses variable names that have nothing to do with the tabs they build. The "Accueil" tab is held in a variable about announcements, "Calendrier" in one about a profile, "Docteur" in one about adding an announcement, "Graphe" in one about searching announcements, and "Paraméter" in one about trips. Anyone reading or changing the tab code has to map each misleading name to its real tab by hand, and it is easy to wire the wrong one. Each tab's variable should be named after the tab it holds, with no change in behaviour.

Right now onCreate in MainActivity builds five TabHost.TabSpec objects in order: "Accueil" for Accueil, "Calendrier" for CalendarViewSampleActivity, "Docteur" for Docteur_gestion, "Graphe" for Date_graphe_activity, and "Paraméter" for Parametrage_gestion. Each one gets an indicator label and a drawable, which is ic_launcher for the first four and selector for the last. Each also gets an Intent as content. All five are then added to tabHost in that same order. The behaviour is fine. The trouble is the variable names: annoncesSpec, profilespec, ajouterAnoncespec, RechercheAnnoncespec and MesTrajetsspec. They look left over from some other app layout, announcements, profile and trips, and they tell the reader nothing true about this screen. RechercheAnnoncespec and MesTrajetsspec also start with a capital letter, which breaks the usual Java style for local variables.

I'm going to rename each local after the tag string it is created with: accueilSpec, calendrierSpec, docteurSpec, grapheSpec. For the last one I'll use parametrageSpec, not something spelled from the "Paraméter" label. That matches the Parametrage_gestion activity it opens and keeps the identifier plain ASCII. All names use lower camel case with a common Spec suffix, so the five read as one family. I could also rename intent, intent1 through intent4, but those are at least neutral and not misleading. I'll leave them alone to keep this change small and focused.

Several things have to stay exactly as they are. The tag strings passed to newTabSpec, the indicator labels, the drawables, the target activity classes and the order of the addTab calls all stay the same. The tab index is tied to that order. The code below reads getTabWidget().getChildAt(0), so reordering would quietly change which tab that refers to. These are plain locals inside onCreate, so no other code can reference them. Every use, whether setIndicator, setContent or addTab, has to be updated in the same edit, or the class won't compile. The compiler will catch any use I miss, which makes the rename low-risk.

Nothing else in the project should need to change, since the names never leave the method. The tags, "Accueil" and the rest, are what other code would use with setCurrentTabByTag or similar, and those stay as they are.

For checking, behaviour is what matters. The build must succeed. The TabHost should still show five tabs in the order Accueil, Calendrier, Docteur, Graphe, Paraméter, each with the same label and icon as before. Selecting each tab should still start the same activity as before. A simple instrumentation check would read the tab count and the current tab tag after calling setCurrentTab on each index. That would pin down that the mapping from index to tag is unchanged.